Map app detection in MapUtil is unreliable: it decides whether a navigation app is installed by checking for a directory under /data/data, which can miss installed apps. Also, when location service is off, the permission check gives the caller no callback at all. Both should report correctly.

Right now isInstallPackage builds a File for "/data/data/" plus the package name and treats the app as installed if that path exists. That depends on the filesystem layout and on whether this process can see another app's private directory, which it often can't. So an installed map app can be reported as missing. Asking the package manager is the proper check, and AppUtils is already used in this class's utility family, so AppUtils.isAppInstalled(packageName) fits without new plumbing. The File import then goes unused and should go.

In checkLocationPermission, the whole body is gated on checkLocationService(context), with no else branch, so when location is off the listener never hears anything and callers hang waiting. I'll add an else that calls listener.onNoService() and update the comment to match. I still need to confirm that OnPermissionListener declares onNoService and that every implementer handles it. A test should pin down two things. First, a package reported installed by the package manager returns true. Second, with location service off, onNoService fires exactly once.